Building's placement and drawing code is hard to read. It wraps `this.pool.origin` in `(Actor)` casts that add nothing. `paintLayer` names its `TextRenderer` parameter `text`, while the layer classes alongside it use `renderer`. The same cleanup is under way in the related layer and actor classes. Building should read the origin's position directly and use the same renderer naming, with no change to where barriers are placed or where attached actors are drawn.

In Building, the barrier spawning loop computes `barrierX` and `barrierY` from `this.posX`/`this.posY`, the template actor's offsets, and `((Actor)this.pool.origin).posX`/`.posY`. The attached-actor loop in `paintLayer` computes screen coordinates the same way. Elsewhere in the same method, `this.pool.origin.width` and `.height` are read with no cast. That suggests `origin` is already typed as an Actor or a subtype exposing `posX`/`posY`, so the casts are probably redundant. I still want to check the declared type of `origin` before dropping them, because the compiler will reject the bare access if it is typed more loosely. SimpleLayer gets the same treatment on `target`, which points the same way.

The other thing is naming. `paintLayer` takes `TextRenderer text`, and SimpleLayer now uses `renderer`, so I rename the parameter and pass it through to `actor.paint`. This is a local, behaviour-neutral cleanup. I'm not changing the arithmetic: the `height >> 1` offset, the `FixedMath.fromInt`/`toInt` conversions, the `ScreenScale.screenHeight` flip and the reverse iteration all stay as they are. Since Building overrides `paintLayer`, I should confirm the override signature still matches the base declaration; only the parameter name changes, so it should. A test should pin down that barriers land at the same fixed-point positions and attached actors receive the same screen coordinates for a given origin and building position.